In DepositHistoryTask, each place that guards its loading dialog on network availability first stores the result of the connectivity check in a throwaway boolean, retVal, and then tests it. This adds clutter without adding meaning. The guard should read as a single direct check, with behaviour unchanged, and should match the sibling task classes.

Both guarded blocks in DepositHistoryTask run only when progressDialog is null. Each calls NetworkUtils.isNetworkAvailable(context), puts the result in a local retVal, and then branches on that variable. When the result is true, the block creates a LoadingDialog with the processing_info string and shows it. The local variable is used nowhere else, so folding the call straight into the if condition keeps the evaluation order and the single call per path. Nothing observable changes.

Writing a shared helper for the whole "check network, then show dialog" sequence would be the bigger refactor the repetition invites. I am keeping to the inline form so the edit stays mechanical and matches the identical cleanup in CheckImageTask and DepositCheckTask. The else branches and the callback flow stay as they are. No new test is needed. Existing behaviour with and without connectivity should still hold: the dialog appears only when the network is available.